The video generation options screen's view model does not fit the app's data layer. It uses folder, unlimited-status and model types that the rest of the app does not use, so it does not match the current services.

It also treats sound as a separate "with sound" model variant. In our model data, sound is an option on the selected model itself. The sound switch should turn the clip's sound effects on or off for models that allow them, and do nothing otherwise.

Picking a model, choosing a save folder, building the folder tree and loading unlimited status should all work with the real APIs.

Today the view model depends on a `FolderService` that returns `Either` pages, and on a `CharacterRepository` whose nested `repository` supplies the unlimited status. It builds the folder tree out of `OverlayController` nodes and stores the chosen folder as a `DestinationFolder`. None of these lines up with the services and models the screen is handed. The folders API here is `FoldersApi` with `fetchFolderPage`, and unlimited status comes from `ImageGeneratorPikasoApiDataSource`. The saved folder in `CreationDetails` is a `FolderView` kept under `filter`. The banned checker's method is `isBannedFromUnlimited`. The status flag is `isUnlimitedModeEnabled`, not `enabled`. The fix is to retype the constructor dependencies and rewrite each call site against the real signatures, not to add adapters around the old shapes.

The larger change in behaviour is sound. The current code assumes a model list where the standard and with-sound versions are separate entries. `ModelVariants.findVariantPair` locates the pair, and flipping the switch swaps the selected model for the other variant by copying every field into a fresh `AiModelSelection`. `OnApiModelChanged` also skips a re-pick of the same model when it belongs to such a pair. With our data, sound is `withSoundEffects` on the model, so no such pair exists. The switch should set `options.enabled` when `options.chat.model?.withSoundEffects?.allowed == true` and the value actually changes, then reload the unlimited section and refresh the UI. Without pairs, the same-model skip has nothing to guard, so every pick goes through `updateAiModel`, `loadUnlimitedSection` and `debouncedEnsureAiModelsConfiguration`.

One consequence to keep in mind is the vendor capacity warning. The old sound path cleared it because it went through `updateAiModel`. The new toggle does not touch the model, so the warning stays as it is. That seems right, since the model has not changed. A model without sound, or a toggle to the value that is already set, leaves the options unchanged.

For the folder tree, `expandFolder` now takes a `FolderTreeNode`. It fetches one page with an empty second argument and page 1, the same way `ImageGenerationOptionsViewModel` reads subfolders. It treats anything that is not a `FoldersPage` as "no children" and returns. Children are built with `toFolderItem()` and attached before recursion, so each level shows up before the next loads. Siblings still expand concurrently with `async`/`awaitAll`, and an empty page still ends the branch.

On folder selection, the `FolderView` is filled in from the folder's own fields, including `userId`, `parentId`, `deletedAt`, `isPublic`, `totalFiles`, `totalFolders` and `type`. Sharing is `shared || sharedWithMe`, followed by the fixed `false, true`. The unlimited load wraps the call in `tryPikasoCall` and matches `Result2.Success`/`Failure`. It keeps the existing rule: a null remote flag leaves the local value alone, and a differing one wins and is pushed back through the toggle handler. The `ViewEvent` payloads change to `AspectRatioItem`, `CameraMotionView` and `DurationConfig`, and `folderTree` in the UI state becomes `FolderTreeNode`. The fragment and any other callers that build these events probably need a look.

Tests should cover several points. The sound switch on a model with sound allowed flips `options.enabled` and refreshes; on a model without it, nothing changes. Re-picking the same model still reloads. A failed or non-page folder fetch leaves a node with no children, and a nested tree fills in fully. The unlimited status respects a null remote flag, and calls the toggle handler only when the remote value differs from the local one.